The item-selected listeners on the sales stage and lead status spinners in the leads search fragment use meaningless parameter names such as arg0 and arg3. Give them descriptive names so the callbacks are easier to read and maintain, without changing how the spinners behave.

In MyLeadsSearchFragment, both salesStageSpinner and leadStatusSpinner register anonymous OnItemSelectedListener instances. Their onItemSelected overrides take parameters named arg0, arg1, arg2 and arg3. Those names say nothing about what each argument is. The bodies never use them anyway: they read the selection with getSelectedItem() on the spinner field, cast it to GenericSpinnerData, and store getName() into saleStageStr or leadStageStr when it is not null.

I'll rename the parameters to parent, view, position and id, which match what AdapterView passes in. I am not switching the bodies to use parent or position in place of the field lookup. That would be a behavioural edit, and this is meant to be naming only. Renaming parameters in an override doesn't change its signature, so callers and the rest of the file need nothing else. No new test is needed. Existing spinner-selection behaviour should simply stay the same.